When editing a product, choosing a by-weight freight template and then switching to 免运费 still blocks publishing. A weight check from the earlier template stays in effect. If 起购量 is empty, the form complains about the weight (请输入商品重量) instead of naming the missing field. Even with every field filled in, the edit may never be sent.

Once 免运费 is the current choice, nothing about weight should be checked. A missing 起购量 should be reported as 起购量为必填, and after it is entered the product should publish with free freight. As it stands, sellers cannot recover from changing their mind about the freight template.

On submit, UploadProNewActivity works through the form fields and then builds the freight-related parameters. The freight part has an offline branch: when price1 is "0" or the online row does not read 支持, every freight key is stripped so an earlier online choice does not leak into the request. Validation uses a field, isValid, which the by-weight template check sets when the weight is missing. As far as I can tell, nothing resets it before that check runs. So once a by-weight template has failed the check, the flag probably stays set through later submits, even after the user switches to 免运费. The result is a stale weight complaint and a blocked publish. It also probably hides the real message for other missing fields, such as 起购量.

The smallest correct fix is to clear isValid at the point where the freight checks begin, just before the offline/online branch. After that, only a by-weight template that actually fails its check on this submit can set it again. I could instead try to clear the flag whenever the freight dialog changes selection. But that spreads validation state into the dialog callback and still leaves other routes to a stale value. Resetting the flag where it is evaluated keeps the check tied to the current form state. I still need to confirm that nothing earlier in the submit path relies on isValid carrying over from a previous call. I also need to confirm that the ordinary by-weight path still sets it when the weight is really missing.

The edge cases are these. A by-weight template that remains selected with no weight must still be rejected. Switching between two templates should behave as if only the last one had been chosen. Choosing 免运费 from the start should be unaffected.

The test should open the edit screen for an existing product and wait for the title to load. It then picks the "Zhejiang standard  (按重量)" row in SelectFreightDialogFragment and confirms the freight row shows "Zhejiang standard". Next it waits for that dialog to close, reopens it, picks the exempt option and confirms "免运费". Submitting with an empty start quantity must toast 起购量为必填, not the weight message. After typing "2", a request to ajax_insert.htm must go out with freightTemplateIdradio "1" and priceType "5". This needs a RecyclerView import in the test.